The self-test list screen builds its request and handles the reply through opaque single-letter names. The parameter object fills itself with `b(...)`, the callback's success and failure handlers are both called `a(...)`, and the response body is read from a field named `a`. Anyone maintaining this fragment has to guess what each call means, and it does not match the xUtils request parameters, callback, response info and exception types. The request should be written against those readable xUtils types. The endpoint, parameter values and UI behaviour should stay exactly as they are today.

This fragment's list-loading method currently gets a `com.b.a.c.c` from `HttpHelper.createParams()`. It adds user_id, access_token, test_cate "0", is_new from `newFlag`, and is_mine "0" through `b(...)`. It then posts with an anonymous `d<String>` whose two overloaded `a(...)` methods handle success and failure, and it pulls the body out of `responseData.a`. Overloading one name for both outcomes is the main readability problem. The reader can only tell them apart by parameter type.

I'm mapping each piece one-to-one onto xUtils: `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `result` for the body. The sibling fragment, the activity and the comment adapter get the same treatment, so `HttpHelper.createParams()` and `HttpHelper.post` probably need to return and accept these types as well. That still needs a look in the helper. A mechanical rename beats wrapping the old types in a local adapter, because the wrapper would just be another layer of indirection over the same library. I'm using imports rather than fully qualified names, as the other fragment does, since this file uses the types several times. The `com.b.a.c.a.d` import goes.

Nothing inside the handlers changes. The refresh/load-more ending keyed on `loadState`, the reset to 0 on success, the JSON error-code switch and the logging stay as they are. The URL and every parameter key and value stay identical, including the comment on `is_new` (0 history, 1 latest). A test should confirm that the posted body carries those five fields unchanged for both `newFlag` values. It should also check that success ends refreshing or loading and parses `result`, and that a failure still ends the refresh state.